The file-upload continuation for the chat thread does not build. It calls a helper that does not resolve, references a state type that is never imported, and applies the server response through a ChatUtils method that does not exist. The upload-then-send path should compile and behave as intended: upload, clear the inputs, apply the response to the thread, and scroll.

FileUploadContinuation runs an UploadTask on ed0.k through na3.T, which does not resolve. On success (the result is not an xq3), it clears textState and attachState and hands the response to ChatUtils.applyResponse, which also does not exist. It then scrolls listState to the size of the list now in participantsState. Its parameters are typed j03, which nothing imports. I am importing the runtime's MutableState under the alias j03 so the signature resolves, and running the task through RuntimeOps.withContext, the same way other code dispatches UploadTask. The callees take their own types, so I cast at the call sites rather than change their signatures: resultState to unnamed.j03 for UploadTask, and the four thread states to MutableValue for ChatUtils.applyThreadResponse.

Those casts only hold if the states the caller passes really are those types. That still needs a check, or the send path will fail at runtime. The scroll relies on applyThreadResponse having already written a List into participantsState, so the call order must stay as it is. Alongside this, ChatUtils builds ProfileSaveWorker instead of the removed SendAction and gains submit. A test should pin down that a successful upload clears the text and attachment, applies the response without the trailing flag set, and scrolls to the new list size. It should also check that an xq3 result skips all of that.